The sex codes "0" (male) and "1" (female) are hard-coded as literal strings in the family user menu adapter and in many other screens and adapters. The meaning is implicit and easy to get wrong. Every sex check should use one shared, named definition of these codes.

Right now FamilyUserMenuAdapter labels a member 男 when mdata.sex.equals("0") and 女 otherwise. Any other value, including an empty string, counts as female, and a null sex throws. The same bare "0" and "1" literals appear in the family adapters, the WHR screens, the uric acid colouring in CommentListAdapter and UaRecordListAdapter, and the FmSettingFragment sex picker. Nothing ties them together. I'll route all of them through named constants in GlobalConstant, GENTLEMEN for male and BEAUTY for female, and import that class where it isn't imported yet.

This is a rename only. I keep each call site's existing form. Where code calls sex.equals(...) it still throws on null, and where it calls constant.equals(sex) it still tolerates null. The aim is to change no behaviour, so I won't fold in null handling here. A test should check that "0" still gives 男, "1" and "" still give 女, and null still throws. It also needs a look that GENTLEMEN equals "0" and BEAUTY equals "1".